The list screens and their adapters pick a card layout by comparing a view-type integer against bare 0 and 1. Nothing in the code says which value means the classic card and which means the modern one. The stored preference default is another bare 1. Readers should be able to see what each value means, and every place that uses them should stay in agreement, without any change to behaviour.

Today PatternList_Activity starts VIEW_TYPE at 0. In the spinner callback it sets the preview drawable to ic_view_type_stock_classic for 0 and ic_view_type_stock_modern for 1, and any other value leaves the image as it was. CandleList_Activity follows the same pattern with its own ViewType field. Both adapters inflate card_candle_classic for 0 and card_candle for 1, and they look up and bind tvFullDitails only under the 0 check. The preference helper falls back to 1 when nothing is stored. Nothing ties these numbers to one another, so changing one of them means finding every literal by hand.

I am adding two named int constants to Constant_String, VIEW_TYPE_CLASSIC and VIEW_TYPE_MODERN, and replacing the literals in both activities, both adapters and the preference default with them. Constant_String already holds the preference keys. An enum would read better, but the value goes through SharedPreferences.getInt and spinner positions, so it has to stay a plain int. The constants must keep the values 0 and 1. Values already saved, and the order of the spinner entries, depend on that mapping. While I am in the helper, I am also replacing the mode argument 0 with Context.MODE_PRIVATE, which has the same value. A test should check that a stored 0 still gives the classic layout and drawable, and that a missing preference still gives the modern one.